Several file helpers in our FileUtil class leak file handles when an I/O error happens partway through. If a write fails while saving bytes, a read fails while loading a file, or copying a single file throws, the open stream is never closed. Over time this exhausts descriptors or leaves files locked. Every stream these helpers open should be closed whether the operation succeeds or throws.

Right now saveToFile(String, String, byte[]) opens a FileOutputStream, writes, then closes it. The read helper opens a FileInputStream, loops filling a ByteArrayOutputStream in READ_BLOCK_SIZE steps, and closes the stream after the loop. The single-file branch of the copy method opens an input and an output stream, pumps 1024-byte chunks, then closes both. In each case the close call sits after the work, so any IOException from write or read skips it and the handle stays open until finalization, if ever. I'll wrap each body in try/finally so close always runs. I'm not using try-with-resources because it needs Java 7, and I'm not sure the project allows that. For the copy I nest two blocks: the output stream is opened inside the input's try, so if opening the target fails, the input still gets closed. Closing output before input follows reverse opening order. The read loop and its block-counting behavior stay as they are. A test should force a failing write or read and confirm the stream is closed afterward, for example by deleting or reopening the file on a platform that locks open files.